Several places in the navigation and routing UI code refer to the focus-management object through an opaque type, f03, and cast to it. That includes the clear-focus action, the speed-factor action, the route simulator settings lambda, the truck form, and the context switcher search field. The type says nothing about what the object is, so readers have to guess. It also hides the fact that these sites all deal with the same Compose focus manager. These sites should name the standard Compose focus manager type directly, so the code is readable and the types stay consistent across files.

In GateActionTask, clearFocus takes an f03 called overlayHost and calls b(8, true, true) on it after casting to i03. It then hides the keyboard through a SoftwareKeyboardController and runs function0, skipping either one if it is null. applySpeedFactor also receives an f03. The dispatcher casts obj3 to f03 for case 19 and obj to f03 for case 25. Elsewhere the same value comes from the composition local i91.i and is cast to f03 right beside a SoftwareKeyboardController read from i91.r. That pairing, plus the clear-focus use, tells me this object is the Compose FocusManager. The type name is the only thing hiding that.

I will switch the parameter types and casts to androidx.compose.ui.focus.FocusManager and import it in each file touched. Those are GateActionTask, SwitchedScreenLambda, ComposeUtilKt and ContextSwitcherComposablesKt. I could rename f03 in place or add a wrapper, but that would bring in a new project type for something the platform already provides. Using the platform interface is simpler.

The body of clearFocus still casts overlayHost to i03 before calling b. That keeps working only if the runtime object really implements i03, which is true today because the same object was already passed in. I leave that cast as it is. The variable names overlayHost and overlayService are misleading, but renaming them is a separate cleanup. Every producer and consumer of this value has to agree on the type, so I still need to search the rest of the project for leftover f03 casts on i91.i. Behaviour should not change at all. A test should check that dispatch cases 19 and 25 still clear focus, hide the keyboard, and parse the speed factor, with unparseable text falling back to 1.0.